The Google sign-in branch of the email verification click handler is very hard to read and maintain. It builds its sign-in options and client through one-letter members such as `o`, `p`, `e`, `j` and `g()`, and through a client type whose name, `p1.a`, says nothing. A reader cannot tell which scopes are requested, which server client id is bound, or where the sign-in intent comes from. The login screen has the same problem. The code should refer to the Play services sign-in API by its real, descriptive names, with exactly the same sign-in behaviour as today.

Today, in `EmailVerifyClickListener`, when the Google path is taken, the handler starts from a default `GoogleSignInOptions` and copies its scope set and account. It takes the server client id from `verifier.emailText` and checks that the defaults do not already carry a different id, failing with "two different server client ids provided" if they do. It adds the open-id scope, drops the email scope when the games scope is present, and adds the profile scope when the account is null or the scope set is non-empty. It then constructs new options with version 3 and hands them to a client stored in `verifier.loadingDialog`. Finally it launches that client's intent with request code 1000. Every one of those steps goes through a name like `GoogleSignInOptions.o`, `defaultOptions.h` or `loadingDialog.g()`, so the logic can only be reconstructed by guessing.

The fix I want is a pure renaming: each opaque member maps to its descriptive counterpart in the Play services API. That means `DEFAULT_SIGN_IN`, the `SCOPE_OPEN_ID`, `SCOPE_PROFILE`, `SCOPE_EMAIL` and `SCOPE_GAMES` constants, and the accessors `scopes`, `account`, `serverClientId`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `hostedDomain`, `extensions` and `logSessionId`. It also means `extensionsByPosition` and `signInIntent`, with the client built as `GoogleSignInClient(verifier, gso)`. The whole block could also be collapsed into a builder call, but I am not doing that here. Changing the construction path risks altering which scopes or flags end up in the options, and I want this step to be behaviour-neutral. The `h_2` checks and the stray `HashSet<Scope>()` / `HashMap<Any, Any>()` statements stay as they are for the same reason, even though their purpose is unclear.

The risk is a wrong mapping. Swapping `SCOPE_EMAIL` and `SCOPE_PROFILE`, or the two boolean flags in the constructor, would compile and silently change what is requested. So I check each pairing against the constructor's argument order. I also need to keep the order of arguments passed to `GoogleSignInOptions(...)` exactly as it is.

Other code has to follow. The field `loadingDialog` on `verifierAdresseEmail` needs its declared type changed to the real client type. That declaration, and whatever reads the result in its `onActivityResult`, still needs a look. `LoginClickListener` duplicates this block and should get the identical treatment. `LoginActivity` holds `googleSignInClient` and catches the sign-in failure type, so it needs matching renames: `ApiException`, `statusCode`, and the account's `email`, `id`, `idToken` and `grantedScopes`. A test should pin down that the built options contain the open-id and profile scopes and carry the server client id from `emailText`. It should also check that a conflicting id still fails with the same message, and that the sign-in intent launches with request code 1000.